The home-screen tests stop too early. For the free movie "Silent Orbit" they only check that the details screen opens and shows the title. They do not check the genre or language lines, or what happens when a guest presses Play. For later launches they only check that MainActivity is what starts, not that it stays up on a TV. Those are the behaviours a guest actually meets, so a regression in them would go unnoticed. The tests should cover them.

The movie-details step of the home test opens "Silent Orbit" from the home rows and asserts two things: the top fragment is YuppFlixMovieDetailsFragment, and the title is shown somewhere. The laterStartsGoStraightHome test sets pref_key_launch_mode_first_time and asserts only the class name returned by LaunchScreen.start(null). Neither test checks the details content or the guest's path, and the second one would still pass if MainActivity started and then finished itself at once.

On the details screen I want to read R.id.movie_genre and R.id.movie_language and expect "Science Fiction" and "English". These probably come from the server replacement's movie data, so that data still needs a look. Then I want to press Play as a guest. The button has no id I can rely on here, so I'll add a small recursive find(View, String) helper. It walks the decor view, compares TextView text with contentEquals, and returns the first match or null. Clicking Play should start an activity, which I read from Shadows.shadowOf(home).getNextStartedActivity(). I'll assert that its component is FragmentHelperActivity and that its screen_type extra is "signup". That pins down the rule that a free movie still asks a guest to sign up. One edge case: if the text "Play" appears twice, the first one in tree order wins. If it is missing, the test fails with a null pointer, which is acceptable as a failure.

For the later start I'll keep the returned Activity and also assert isFinishing() is false. The comment there says the run is set up like a TV, with a speech recognizer and a microphone, and under that setup home must not close itself. The file also needs the static import of assertFalse. The other test and EPG files change separately for the guide work, and nothing here depends on them.